The SDK interface's role-reporting methods use misspelled or unclear parameter names such as roldId, roldName and roldlevel, plus an opaque transliteration for combat power. The facade calling into it uses bare letters a through k. This makes the argument order hard to follow and easy to get wrong. The wanted outcome is readable, consistent parameter names across the interface, its implementation and the static helper, with behaviour unchanged.

Today SdkInterFace declares setRoleData, setCreateRole, setLevelUpgrade and setEnterServerData with parameters like roldId, roldName, roldlevel and zhanternglizhi. YxgSDKHelper copies these names and writes them into G_roleId, G_roleName, G_roleServerid and G_roleLv, and all but setRoleData then forward to ZAWSDK.setExtData. GameApiHelper's static wrappers take a, b, c and so on, with i, j, k in the nine-argument ones. A reader cannot tell which slot is the level and which is the server id without tracing through. That matters most in setCreateRole, which has no level parameter, so its third slot is serverId. I rename to roleId, roleName, roleLevel and combatPower, which matches the existing "战斗力值" comment. I keep zhuanban, vip and jiejieId, because I can't give them confident English names.

This is a rename only. Java parameter names don't affect callers or dispatch, so order and types must stay exactly as they are. The implementation and the wrapper need the same names so they read consistently. No behavioural test is needed. A compile check plus confirming that each wrapper still forwards its arguments in the same positions is enough.